In the widget placement guard, the accessors for the drop position's coordinates have the unclear names model0 and model1. A reader cannot tell which is X and which is Y. Give them names that say what they return, and leave behaviour unchanged.

In DiyWidgetPlacementGuard, model0 and model1 hold compatibleMethod lookups for getX and getY on the position class. The neighbouring lookups on params already have descriptive names (row, left, top). Later these two are invoked on the item and cast to Int, then passed to current.page.dropBounds together with the Rect taken from chain.args[2]. The result feeds overlapsWidget. With names like model0 and model1, it is easy to swap X and Y at that call without anyone noticing.

I'm renaming them to positionX and positionY. Renaming is enough here: keeping them as locals preserves the single lookup that sits before the return-type check. The only use of each probably is the dropBounds call, but I'll search the file for any other reference. The argument order to dropBounds stays the same, so nothing changes at runtime. No new test is needed beyond the existing placement checks still passing.